The stored id of the last notice popup sits behind a misleading name, `isVersion`, which reads like a boolean about app versions. Together with other unclear names around it (`onImToKen*`, `APP_EN_MENT`, setter parameters called `name`), it makes the notice-once logic hard to follow. The names should say what the code does, and behaviour must not change.

In UserManager, `isVersion` is a String property backed by MMKV under the key `APP_IS_VERSION`. MainActivity compares the incoming notice id against it and writes the id back so a notice shows only once. Nothing about it is a version or a boolean. Both setters, including the one for `appNotice`, take a parameter called `name`, which is also wrong. I'm renaming the property to `shownNoticeId` and the setter parameters to `id` and `notice`. I'm keeping the MMKV key constants `APP_IS_VERSION` and `APP_NOTIE` as they are. Their names are odd, but renaming them could also change the stored key strings and lose the saved id on existing installs, so a notice already seen would pop up again.

While I'm here, I'm fixing the other unclear names: `onImToKenData`/`onImToKenMethod` in MainViewModel and ApiService, `CustKey.APP_EN_MENT`, `NoticePopView.tvTitle`, and the `userAddressId` parameter on `onAppVersionData`. Every caller has to follow each rename. The existing MainActivityTest assertion that the stored id equals "1" after the popup shows should keep passing against `shownNoticeId`.